Event-bus codes are scattered through the daily-work screens as bare integers such as 3006, 3007, 3005, 4004 and 6666. Senders and receivers only agree by matching those numbers by hand, which makes the code hard to read and easy to break. We want every sender and handler to refer to one named, shared definition of each code, with behaviour unchanged.

Right now CompanyAuditActivity's refresh() posts an Event with the literal 3007 and the current searchModel. Its click handler switches on the literal 3006 to take the chosen OrgListEntity, set regionCode and position, and then resend the search. The fragments listening for those codes compare against the same literals. So does EarlyWarningJilinActivity. Nothing enforces that the numbers match, and a typo on either side would silently drop the event. The fix is to reference the constants in the core eventbus EventCode holder: FILTER_CHOOSE_ORG for 3006 and FILTER_CHOOSE_SEARCH for 3007. That needs a new import in each file.

I'll keep the constants as compile-time ints so they still work as switch case labels, and keep their values identical so any code not yet migrated keeps interoperating. A refactor should add no behaviour. Other files need the same treatment for 3005, 4004 and 6666. A useful test is that each constant equals its old literal and that the org-choice → search round trip still reaches the matching tab.